The DIY setup shared-state holder is being renamed from DiySharedState to DiySetupState. This fragment, the hero feature welcome screen, still imports and reads the old class. Until it is updated it will not compile against the renamed model. It should read the device id from the renamed holder and otherwise behave exactly as it does now.

HeroFeatureWelcomeFragment reads DiySharedState.mSharedInstance.mDeviceID. It passes that value with TriggerType.SCHEDULE to PreferenceStore.INSTANCE.findPref. The preference it gets back decides which buttons and text appear: a previously deferred preference shows the returning-user text with "remind later" and "don't ask", and otherwise only "not now" shows. The class lives in com.honeywell.granite.framework.diy.model and is being renamed to DiySetupState. Other callers switch over the same way, including GeofenceModeFragment, RegistrationFragment, CardConfig and DiyWld3ProvisioningLogic. So this file has to follow: change the import and the one reference, and leave the lookup and its branching alone.

I prefer a straight rename to keeping a deprecated alias under the old name. The alias would leave two names for one singleton and let stale references keep compiling. No logic changes here, so the real check is that the module builds. Beyond that, a test could confirm that the preference is still looked up with the setup state's current mDeviceID. I'll also search for any remaining DiySharedState references across the project.